The activity list on the home screen does not bind its market-price view. The view binder for IndexFragment's ActivityViewHolder looks up itemMarket by the id item_wrong, which is not the market-price view in item_index_activity. Rows should show the market price in the view meant for it, and binding must not fail for a view that is missing or wrong.

The binder takes each field of ActivityViewHolder from a required view in the row layout. itemTitle comes from item_title, itemPrice from item_time (the name does not match, but that is the intended id), itemImg from item_img, and itemMarket from item_wrong. item_wrong is not the market-price view. Because findRequiredView is used, a row layout without that id probably throws when the holder is bound. If the id does exist, the market text ends up in the wrong view. The layout's market-price view is item_market_price, so itemMarket needs to come from that id, and the castView call has to use the same id so any error message names the right view.

I keep the holder's field name itemMarket and the TextView cast as they are. Only the id changes, and I update the class comment to match. I still need to check that item_index_activity really declares item_market_price as a TextView. A test should inflate that row, bind the holder, and check that itemMarket is the view with id item_market_price and that none of the four required lookups fails.